Several Robolectric screen tests repeat the same three steps each time a click opens a new screen. They wait for the started intent, assert that its component names the expected activity, then build and set up that activity from the intent. This appears in the order, pay, recharge-card, point-goods and checkout flows. The copies add noise and can drift apart. The shared test support should offer one way to open the next screen the way the system would, and the tests should use it.

In the checkout helper of the shared test support object, and in several test classes, the same steps are written inline each time. The test calls awaitStarted(), asserts with assertEquals that the intent's component className equals the expected class name, then calls Robolectric.buildActivity(cls, intent).setup(). Most callers take .get() at once. The checkout path keeps the ActivityController and stores it in checkout. Each copy names the activity class twice, and some test files import Robolectric only for this.

I'll add a generic helper to the support object. It takes a Class<T> bound to Activity, does the wait and the class-name assertion, and returns the set-up ActivityController<T>. It returns the controller rather than the activity because checkout needs the controller, and the other callers can just add .get(). An intent-based or reified Kotlin variant would also work. Passing the Class matches how buildActivity is already called and keeps Java-style call sites readable. The assertion should stay a plain JUnit assertEquals on the class names. That way a null intent from awaitStarted still fails with a clear expected-versus-actual message instead of a crash. The next?.component?.className chain keeps that null-tolerance.

I'll replace the inline copies in the checkout flow, OrderManagerActivityTest (both the list and the detail step), PayActivityTest, RechargeCardActivityTest and PointGoodsDetailActivityTest. Where Robolectric is no longer used I'll drop the import. OrderManagerActivityTest and PointGoodsDetailActivityTest lose it. RechargeCardActivityTest still builds BalanceActivity directly, so it keeps it. The existing tests are the check here: they should pass unchanged, and a wrong target class should still fail at the assertion.